Several methods in SdkController use local variable and parameter names that misdescribe their values, which makes the class hard to follow and easy to misuse. The loop that fails pending payments on activity init uses an unrelated name for each map entry. The forum jump builds a command named as if it were for the user centre. login takes an Activity named like a field. onExitCancel2's argument is called a transaction number. onSignPayCallback's third argument, which keys the sign-pay callback map, is called "extra". Please make these names match what the values are, without changing any behaviour.

Right now the class works, but the names in a few places actively mislead whoever reads it next. In the block that runs after the activity initialises, the code walks payCallbacks, pulls the transaction number and callback out of each entry, reports a -100 result for each and then clears the map. The loop variable is called receivedKill, which says nothing about a map entry. In the forum jump path, when vcode is at least 1540, a JumpIndirectCommand is given VivoConstants.JumpType.FORUM and sent to the server, yet the variable is named uerCenterCommand. That name is misspelled and also points to a different destination.

The parameter names are the bigger problem because they show up in signatures. login takes an Activity called mContext. The m prefix usually marks a field, and the method first checks a real field, context, for null. Having mContext and context side by side makes it easy to pass or test the wrong one. The method uses this argument only for showLoading and to store it in pendingActivity, so activity is the honest name. onExitCancel2 calls its argument transNo, but the value is only appended to a log string before exitCallback.onExitCancel() runs. Nothing on that path is a payment transaction, so I'm renaming it to confirm, which fits an exit-cancel notification better. In onSignPayCallback the third argument is called extra, but it is checked for emptiness and then used as the key for signPayCallbacks.remove. It identifies the sign agreement, so cpAgreementNo describes it properly.

I'm keeping this to renames only. I could also restructure things, for example by pulling the payCallbacks loop into a helper or tidying the login pending-state fields. That would mix a behavioural risk into what should be a zero-risk readability change, so I'm leaving the logic, the log calls and the StringDecryptor/StringDecoderB calls exactly as they are. Each renamed identifier has to be replaced everywhere it is used inside its method. That means the log string concatenation, the TextUtils.isEmpty check and the map removal in onSignPayCallback, plus the showLoading call and the pendingActivity assignment in login. If one use is missed, it would either fail to compile or, worse, bind to a field with a similar name.

Java passes arguments by position, so callers of login, onExitCancel2 and onSignPayCallback should not need changes. Parameter names normally aren't kept in the compiled class unless the code is built with the option that keeps them. Anything that reads parameter names by reflection would probably be affected, though. That seems unlikely here, but it's worth a quick search before I finish.

There are edge cases to keep intact. In onSignPayCallback, an empty or null agreement number still skips everything. A code that is empty or fails to parse still becomes -100. A missing callback is still ignored. In login, the early return when the context field is null must still check the field, not the renamed parameter, and after the rename the two names no longer look alike.

Tests should lock down the behaviour that the renames must not change. In onSignPayCallback, a registered callback gets its own result only when its agreement number is passed, it is removed from the map afterwards, and unparseable codes arrive as -100. The init path should still send -100 to every pending pay callback and then leave the map empty. login in the pending branch should store the given Activity as pendingActivity.